The file-chooser code in WebViewActivity triggers Kotlin compiler and lint warnings. The result-code check uses identity comparison on an Int, it keeps a non-null assertion that is no longer needed, and the chooser launch has redundant parentheses. The cleanup should silence these warnings without changing how file picking behaves.

In the pre-API-21 branch of onActivityResult, the result is computed by checking whether intent is null or whether resultCode !== Activity.RESULT_OK. Since resultCode is an Int, identity comparison is deprecated and, for a primitive Int, behaves the same as ==. The warning goes away with structural inequality (!=), and the meaning stays the same for an Int. After the null check on intent, Kotlin's smart cast already treats intent as non-null in the else branch, so intent!! is redundant and plain intent.getData() is enough. In the legacy openFileChooser, the parentheses around this@WebViewActivity do nothing. I'm choosing these small edits rather than rewriting the chooser flow because this is a warning cleanup happening alongside similar tidy-ups in other files.

The edge cases stay as they are: a null intent or a non-OK result still sends null to FILE_MESSAGE, and an OK result still sends the picked Uri. A test should check both the cancelled path and the picked path on that older callback.